Any page loaded in the app's web view can call getUserId and getToken and read the signed-in user's ID and token, including third-party pages. Only the app's own pages, those on its *.example hosts, should receive them. Other pages should get empty values.

Today getUserId and getToken in ProxyBridge parse webView.currentUrl into a Uri and then ignore it. They go straight to AccountManager and return the account's user ID or token whatever page is showing. The URL is already parsed, so the fix is to act on it: one small helper that reads the host and says whether it belongs to the app, called at the top of both methods. A host is treated as the app's when its lowercased form ends with ".example". A null host, as with URLs that have no authority, counts as not the app's.

For other pages I return neutral values, 0 for the ID and an empty string for the token, rather than throwing. That way existing JavaScript callers just see a logged-out-looking answer. Because the suffix includes the dot, a bare "example" host does not match. shareTo and the other bridge methods stay as they are. Whether currentUrl can ever be null before a page loads still needs a look. Tests should cover an app host returning the real values, a foreign host returning 0 and an empty string, an uppercase app host, and a URL with no host.